The application container's overlay store and its "active" accessor have names that no longer match what they hold, which makes callers such as the overlay choice list hard to read. Every caller should use the clearer names, and overlay selection should behave exactly as it does today.

Right now the choice list reads `applicationcontainer.overlays.getActive().uuid` and compares it with the chosen UUID `s` through `StringUtil.areEqual`. Only when they differ does it take the same store as an `OverlayStore` and write `s` under "analysisOverlayUuid" if `s` is non-null. The store field on `AppContainer` is becoming `gaugeClusters`, and its accessor is becoming `getActiveOverlay()`. This call site has to follow both: the comparison and the local `databaseoverlays` both point at the renamed field. I could keep an alias field under the old name so this file doesn't need touching, but then one store would have two names, and that is the confusion I'm removing.

The field's type stays `OverlayStore`, so the write through `container.settings` and the null branch don't change. The same rename pass touches other places too, such as the list adapter, where the presenter's icon lookup moves to `resources.loadIcon`. Any remaining users of the old names still need a look. Tests should check three things. Picking a different overlay stores its UUID. Reselecting the active overlay writes nothing. A null choice writes no setting but still dispatches the event.